The Tweener field `speed` and its setter `setMode` actually hold a grid cell's tile kind (0 means empty, 1 to 5 are colours), not a speed or mode. The misleading names confuse anyone reading the board, undo or test code. Rename them so the names say what the value means.

Right now Tweener has a public `speed` field set to 1 by the constructor. `setMode` accepts only 0 to 5, writes that value into `speed`, and resets `frame` and `progress` to 0. Every caller treats the value as a tile kind. Board draws from it, using kinds 1 to 5 to pick the sheet x offset. It stores it in history for undo, fills cells with `rnd % colorCount + 1`, counts non-empty cells with it, and compacts columns on it. GameState and the tests do the same. A comment inside `setMode` even has to explain that it "sets speed, not state". I'll rename the field to `kind` and the method to `setKind`. I'm renaming rather than just adding a comment so the name itself stops misleading readers.

This is a rename only. The 0 to 5 range check stays the same, and so do the reset of `frame` and `progress` and the constructor default of 1. Because `kind` is also the parameter name, the assignment has to be `this.kind = kind`. Otherwise it silently assigns the parameter to itself. The rest of the work is updating every reference. That covers Board's draw switch, fill, undo snapshot and restore, counting, and column compaction. It also covers GameState's move checks, the Emulator board loader and the MenuTest, PlayTest and RulesTest assertions. I'll also correct Board's class comment. The existing tests already pin down the behaviour: undo restoring kinds, compaction and drops, and move detection. They should pass unchanged apart from the renamed field.